When the more-tools/settings screen opens while night mode is already stored, the switch shows night as chosen, but the text and backgrounds keep the layout's day colours. The screen should open in night colours, matching the stored mode, without the user toggling the switch.

In onCreate, the code checks ScreenManager.isScreenNight(this) and sets SlipNightButton's chosen state to match. It never recolors anything, though. initUI(boolean) is the only method that applies night or day colours, and right now only the switch listener calls it. So when the screen opens with night stored, the views keep the colours from the layout. The nearby comment says the initial setting can't reach the listener, which is probably because the listener is attached afterwards. I'll call initUI(true) in the night branch, right after setNowChoose(true). Firing the listener wouldn't work, since it isn't attached yet. The day branch doesn't need the call because the layout colours are already day.

The javadoc on initUI says it is only called from the listener, so I need to update it. initUI looks the views up again on every call, so calling it from onCreate should be fine, as long as setContentView has already run at that point. I still need to check that. The test should store night mode, start the activity, and assert that more_tool_text_1 uses R.color.night_textBlack.